MainActivity routes permission results by comparing the request code against bare literals 1 and 2, while the real codes live in named fields. A comment warns that the two must be changed together. That arrangement is fragile: anyone who renumbers a request code can silently break the scan or photo flow after the user grants storage permission. The handler should follow the named request codes directly, so the two cannot drift apart. While in the area, the layout setup has a redundant cast and an unused local that add noise and should be tidied.

Right now onRequestPermissionsResult switches on requestCode with case 1 and case 2. Those are meant to mirror REQUEST_WRITE_EXTERNAL_STORAGE_FROM_SCAN and REQUEST_WRITE_EXTERNAL_STORAGE_FROM_PHOTO, which are declared as 1 and 2. The only thing holding them together is a doc comment telling people to edit both places. If someone changes a field value, the switch stops matching. After a grant, neither startScanIntent nor startLibraryIntent fires, and no error appears.

The cleanest fix is to put the constants themselves in the case labels. They are private final int fields initialized with literals, so I expect Java to accept them as case labels even though they are not static. That still needs to compile cleanly, and if it doesn't, I'll make them static. The alternative the comment implies is to keep the literals and trust the warning, and that is exactly the fragility I want gone. Once the labels reference the fields, the warning is obsolete. I'll reword it to simply say the handler distinguishes the two requests by these codes.

Two small cleanups sit in the layout code. First, widthImage * 0.6 already promotes to double, so the explicit (double) cast does nothing, and dropping it leaves the result unchanged. Second, the local int height copied from rllScan's layout params appears unused. I'll confirm nothing later in that method reads it before deleting it. Behaviour should stay identical throughout. The existing quirk of rechecking the permission rather than reading grantResults stays as it is, so a cancelled request with empty arrays still shows the toast. A test should check that a result with each named code launches the matching intent when permission is granted and shows the toast otherwise.